Tests on the app host can already read the texts the front activity or its dialog shows, but they cannot act on them. A test cannot tap a button, a list row or a dialog choice by the words on screen, and it cannot check which options menu items the activity offers. Tests should be able to tap what shows a given text, whether it is a plain clickable view or a row in a list. They should also be able to read the options menu as the window last prepared it, so that screen flows and menu state can be checked without touching the app's internals.

Today the host walks the decor view recursively to collect texts, and it knows the front activity and whether a dialog is up through dialog(). The tree walk already exists, so finding a view by text is the same recursion with an exact match on getText().toString(). If a dialog is showing, I search its decor view, because that is what the user sees and touches. Otherwise I search the activity's decor view. A match does not always carry the click, though. A label inside a list row usually has no listener; the AdapterView dispatches to its OnItemClickListener. So I climb the parents first, and if one of them is an AdapterView, I call performItemClick with getPositionForView and the matching item id. Only when there is no list do I climb to the nearest view with hasOnClickListeners and call performClick. When the text is missing, find returns null, and tap will then fail with an exception rather than a clear message. That is acceptable in a test, but it is worth knowing.

For the menu, calling onCreateOptionsMenu on a fresh Menu would probably miss what onPrepareOptionsMenu and invalidation have done since. I want the menu the window actually holds. So I reach through reflection into the window's getPanelState(FEATURE_OPTIONS_PANEL, false) and read its menu field. If no panel has been prepared yet, this is likely to fail or return null.

Preparing that menu builds a ShareActionProvider. At SDK 35 that starts a package monitor whose registration Robolectric 4.18.1 does not support. So a shadow of PackageMonitor with a no-op register has to be listed in robolectric.properties. Tests should pin down the following: a dialog button is tapped by its text, a list row fires the item listener at the right position, and menu() shows items with the visibility that was prepared.